The continuation classes for the suspending restore methods use opaque short names for their Kotlin coroutine base pieces: a base class k2.n.o.a.c, a metadata annotation k2.n.o.a.e, a completion type k2.n.e, and an override called h. This makes the code hard to read and ties it to names nobody recognises. The classes should extend the standard Kotlin coroutine types under their real names, with the resume entry point named as the library declares it. Behaviour should stay the same, and the code should be clear to anyone who knows Kotlin coroutines.

RestoreIndividuallyContinuation holds the per-message progress for restoreIndividually across suspensions: count, cursor, flag, label, result and the rest. Its resume method stores the resumed value in result and sets the sign bit of label. It then calls helper.restoreIndividually(null, false, null, this), and the real state is read back from the fields. The class extends k2.n.o.a.c, takes a k2.n.e completion, and carries a k2.n.o.a.e annotation with c, f, l = {103, 105, 110} and m. Those names are unclear, but the shape matches ContinuationImpl, Continuation, DebugMetadata and invokeSuspend in kotlin.coroutines.

I'll import the three standard types and swap them in directly. I keep every annotation value and the method body exactly as they are, so only the types and the override name change. Renaming the opaque types project-wide by aliasing them is one option, but these classes already have the same form as the library's own. Pointing them at the real types avoids a second layer of names.

The same swap has to happen in the sibling continuations for doesMessageExistAlready, restoreCallLogs and restoreInBatches, and in the drive and database helpers. Anything else that still refers to k2.n.o.a.c or to an h override needs a look. Otherwise the @Override on invokeSuspend probably fails to compile, or the old method just never gets called. A test should suspend and resume restoreIndividually, then check that the result and the label sign bit are set and that progress carries on from the saved fields.